The month grid's cell class describes its data in generic terms. It has an "item count" and a "flagged" flag, but the number it draws in the top-right corner is really the day of the menstrual cycle, and the flag probably marks the current day. The calendar code around it is being moved to domain names: period, ovulation, fertile, predicted and cycle day. The cell should follow, so that its fields, constructor parameters, local variables and documentation say what the data means. Drawing must stay exactly the same.

Today DayCell keeps an int `count` and a Boolean `flagged` next to its date, bounds, state and icon resources. In `draw`, it writes `count` right-aligned in the top corner whenever it is greater than zero. The text is bold, sized from `Global.getCalendarValue(12)`, placed with offsets 14 and 13, and coloured with value 25. The class comment and the `draw` Javadoc call this number an "item count". The value that reaches this slot is the cycle day. MonthView fills `cycleDay` as `dayNum + 1` when it lays out a cycle and keeps it in a separate data holder. So "count" hides what the number is, and the mismatch will only grow as MonthView moves to names like `cycleDay`, `period` and `predicted`.

I'm renaming `count` to `cycleDay` everywhere in the class: the field, the constructor parameter, the `countBounds`/`countX`/`countY` locals in `draw`, and both doc comments. I'm renaming `flagged` to `today`. That name is my inference about what the flag means, so I'll check it against the code that builds DayCell. It must not be confused with the data holder's `predicted` flag, which is a different concept. I considered adding a short comment instead of renaming, but the rest of the calendar is moving to domain names, and a comment next to a misleading identifier helps less than a correct identifier. Both fields are protected, so any subclass or same-package code that reads `count` or `flagged` has to be updated. I still need to search the project for those uses.

The constructor keeps its parameter order and types: date, int, int, Boolean, Rect, then four ints. Call sites therefore compile unchanged, and only named access breaks. The danger is that `cycleDay` and `state` are adjacent ints. A caller that swaps them compiles silently, so I'll read each call site and confirm which value goes where. The drawing logic, including the `> 0` guard, the measurement, the position and the colour, does not change. A cycle day of 0 or less still draws nothing.

A test should build a DayCell with a positive cycle day and check that the corner text is that number at the same coordinates as before. It should also check that zero draws no corner text. A renaming slip would most likely show up as a compile error in code that reads the old fields, not as a runtime difference.